The app still calls the core library's logging and preference helpers under scattered old names: some classes use one logging helper, others a differently named one, and preferences are read through more than one helper in an older package. The core utilities now offer one logging class and one preference helper in a single package, so these call sites need to move over to the current names. Receivers, presenters, push handling, sharing and the HTTP client should log and store preferences exactly as before.

The install receiver logs each package broadcast through LogUtil.log and stores the "key_is_apk_download_success" flag through PreferenceUtils from the core prefs package. Other classes show the same split: most push and splash code uses LogUtil, while the Tencent share helper uses LogUtils and PrefsUtils and the OkHttp client factory uses LogUtils. The core library now groups logging under Logger in the log package and preferences under PreferenceUtils in the preference package. Every caller therefore has to point at those names, or it will not build against the current core library.

I am pointing every caller straight at Logger and preference.PreferenceUtils. I could keep the old class names as thin forwarding wrappers, but that would keep three names for the same job, which is the confusion I want to remove. Logger probably provides the one-argument and two-argument log methods as well as debug and error, because that is what the callers need. I will check this rather than assume it. The fully qualified call in MainPresenter and the PrefsUtils import in TencentShare need the same treatment. I will also search the whole project for any remaining LogUtil, LogUtils, PrefsUtils or prefs-package imports.

Only names change here; behaviour stays as it is. The receiver still calls getAction().equals in every branch. Any replaced package still sets the download flag. MY_PACKAGE_REPLACED still reads the package name only when data is present. Any of those questions belongs in a separate change. A check should confirm that the project compiles, and that both the PACKAGE_REPLACED and MY_PACKAGE_REPLACED broadcasts still set the flag to true and log the same message text as before.